The recent-colors adapter has two public ways to select a swatch, selectColor and selectIndex. The first only forwards to the second, and the name wrongly suggests it takes a color value rather than a position. Callers should go through selectIndex alone so the adapter's API is unambiguous.

RecentColorAdapter defines selectColor(index) as a one-line alias that just calls selectIndex(index). ColorPickerBottomSheet uses the alias in two places. In onViewCreated it restores the highlighted swatch from recentColorsViewModel.selectedIndex. In the color-change callback it clears the highlight by passing RecyclerView.NO_POSITION, then calls notifyDataSetChanged, but only when selectedIndex isn't already NO_POSITION. Both calls pass a position, not an ARGB int, so "selectColor" misleads. I'll delete the alias and call selectIndex directly. I won't keep a deprecated shim, since the wrapper adds nothing and keeping it would leave the confusion in place.

Because the alias only forwarded, behavior should stay the same, including the NO_POSITION guard and the full rebind. Other callers of selectColor probably exist elsewhere and still need a search so the build doesn't break. A test should check that restoring the view model's index highlights that swatch, and that picking a wheel color resets selectedIndex to NO_POSITION.